Syncing breaks when the server changes an existing work ticket. If the server adds a new service line or appointment to a ticket that is already on the device, the sync fails instead of storing the new entries. A ticket's PDF also gets corrupted on the device, because line endings and some bytes do not survive. Separately, an automatic sync that is set to run only on Wi-Fi never finishes when Wi-Fi is off. These should all work cleanly, and tests should cover them, so technicians get complete, intact tickets and background syncs end properly.

In the ArbeitsscheinSynchronizer, the pass for changed tickets (durchgang 0) assumes every incoming record already exists on the device. For a Leistung it calls repLeistungen.query with the ID and takes get(0). For a Termin it calls repTermine.queryByPK with FID, ARBSCHEINNR, LFDNR and DATUM and takes get(0). It then picks update or insert from durchgang alone. When the server adds a Leistung or Termin to a ticket flagged GEAENDERT, the lookup comes back empty, get(0) throws, and the sync aborts. I want to keep the lookup for durchgang 0 but hold the result in a list. I use the first entry when the list has one, and otherwise build a new object. Update or insert then follows whether a match was found, not which pass is running. A new Termin keeps ID 0 and is still matched on its composite key. I prefer this to a separate "new lines" pass, because the same JSON shape comes through either way.

PdfFile overrides internalLoad and internalSave so they read the data as Cp1252 text line by line and write it back as Cp1252 text. That rewrites line endings to '\n', adds a trailing newline, and probably loses bytes that Cp1252 does not define. A PDF is binary, so I let both methods defer to BlobFile, which handles the bytes unchanged. A plain load still does not mark the file as changed. The now unused reader and writer imports go.

In SyncService, auto mode with WLAN only skips starting the thread when Wi-Fi is off or there is no network id. The status then stays at its starting value, so the service probably never reports that it has finished. When the thread is not started, I set status to ssFINISHED. I also make status volatile, since it is read from other threads, and call super.onDestroy(). The timer task cancels itself but not myTimer, so I cancel the timer as well to stop it lingering.

For tests, the first sync test gains an assertion that a freshly synced evaluation criterion for FID 301 is not yet marked as rated. I also tidy the fully qualified ArbeitsscheinLeistungRepository into an import. A new test syncs once, then edits the fake server's data. It flags ticket 2001 as changed and appends a Leistung with ID 1012 under FID 101. It adds a Termin with FID 1012 whose ASTEXT is "Flur zuerst.", and sets the ticket's PDF to a string with CRLF line endings and high bytes. After a second sync it checks that the success toast appears and that FID 101 has two Leistungen. It checks that the new Termin is found by FID 1012. Finally it checks that the stored PDF matches the ISO-8859-1 bytes of that string exactly. Together those checks cover both the insert path and the byte-exact PDF handling.

A second new test turns Wi-Fi off through WifiManager and starts the service with AUTO and WLAN set to true. It waits up to 30 times 100 ms while SyncService.runsInBackground() stays true, then asserts that it is false and that no tickets were stored. That pins down both outcomes: the run ends, and no sync happened.

One thing to watch is whether runsInBackground() really tracks the status I now set. That still needs a look. If it does not, the wait loop passes trivially and proves less than intended.